Social login is broken in two places. Google sign-in asks for an ID token issued to the Android client instead of the web client our backend checks. The Facebook authorization URL sends its requested permissions under a parameter Facebook ignores, so email and public_profile are never requested. Both flows should return usable credentials.

In the Google setup, the options builder already calls requestServerAuthCode with serverClientIds.web, but requestIdToken gets serverClientIds.android. The ID token's audience therefore probably ends up as the Android client, while the server, which exchanges the auth code for the web client, expects a token for that same web client. I am pointing requestIdToken at serverClientIds.web so both credentials target one client. I am not moving the auth code to the Android ID, because the server needs the web client to redeem it. The android value may now be unused, and I still need to check where it is read.

For Facebook, the dialog URL puts the comma-joined scope list in "granted_scopes". That name belongs to the response side, not the request, so I am renaming the query parameter to "scope". The existing comment on comma separation still holds. A test should build the URL and assert that it has a "scope" parameter equal to "public_profile,email" and no "granted_scopes" parameter. Another should check that the built GoogleSignInOptions carry the web client ID for both the server auth code and the ID token.